The event handlers for track changes call `toBaseTrack` on their tracker instance. The track conversion does not depend on tracker state and is moving to a static-style helper on `BitmovinAdTracker`. The subtitle-change handler needs to keep working with that, so `subtitleTrackChanged` still receives the same converted old and new subtitles.

Right now `SubtitleTrackChangedHandler2.invoke` converts `event.newSubtitleTrack` and, only when it is non-null, `event.oldSubtitleTrack`. It does this through `tracker.toBaseTrack`. A result that isn't `Subtitles` becomes null, and the tracker is only used afterwards to reach `adEventSink`. The conversion is becoming a companion-level call on `BitmovinAdTracker` across the bridge, the same way unload handling already goes through a static `handleSourceUnloaded`. So the instance call no longer fits. I'll call `BitmovinAdTracker.toBaseTrack` directly. I keep the tracker field because it is still needed for `adEventSink`.

Everything else stays as it is. The null-check on the old track still skips conversion. The type checks still null out non-`Subtitles` results. The sink call keeps its `?.` guard. The sibling handlers (`SubtitleTrackChangedFunction`, both audio handlers) need the same rewrite, and I should check that no instance `toBaseTrack` is left anywhere. A test should cover:
- a null old track reaching the sink as null,
- a non-`Subtitles` conversion turning into null,
- correct old/new ordering in `subtitleTrackChanged`.